The template preview screen's download listeners have names that do not match what they do. The class wired up as the progress listener is named for pausing. The one wired as the cancel listener is named for progress. The one that handles completion and errors is named for starting. Anyone reading or changing the download flow is misled about which callback does what. Each listener's name should match the download event it handles. The download's behaviour must stay exactly as it is now.

Right now the download request in ActivityTemplatePreview is wired with classes whose names contradict their interfaces. TemplateDownloadPauseListener implements OnProgressListener and updates progressPercent, circleProgressView and percentText. TemplateDownloadProgressListener implements OnCancelListener and does nothing. TemplateDownloadStartListener is passed to start() as the OnDownloadListener: it unzips on completion, and on error it clears isDownloading, dismisses the dialog, shows a toast and re-enables the button. TemplateDownloadFailureListener and TemplateDownloadCompleteListener go to the start/resume and pause slots, which are probably no-ops. The code works, but the names are wrong.

I want each name to match its role without touching any logic. The completion and error handling moves into a new TemplateDownloadListener, and the empty cancel handler moves into a new TemplateDownloadCancelListener. The progress body moves into TemplateDownloadProgressListener. TemplateDownloadPauseListener becomes an empty OnPauseListener, and TemplateDownloadStartListener becomes an empty OnStartOrResumeListener. The old Failure and Complete classes then have no role left, so those files probably go. Their remaining uses still need a check. The activity's imports and the five listener calls are updated to match. EnableButtonTaskA and EnableButtonTaskB take the listener that handles ends as their host, so their field and constructor types change to TemplateDownloadListener.

Because this is only a rename, the risk is moving a method body into the wrong class. A test should check four things. A progress callback updates the percentage ring and text. A completed download calls unzipFile with the zip and the work directory. A server error and a connection error each dismiss the dialog, reset isDownloading, show their own toast and re-enable the button. Start, pause and cancel do nothing beyond what CancelDownloadClickListener already does.